The swipe/behaviour authentication controller still follows the old base-controller callback contract. It takes transactions, reads their challenge, and sends UI events and results through the old entry points. The base controller and the other authenticators (biometric, approval, PIN) now work with auth requests and the mechanism attached to them, so this controller probably no longer overrides the right lifecycle methods. Its bind and authenticate flows, its immediate success step and its stop handling should behave as before under the current contract, so the swipe screen keeps appearing and completing.

Right now the controller overrides onSuccess, onCancel, onBind and onAuthenticate, and all but onCancel take an AuthTransaction. On bind or authenticate it reads transaction.challenge. In debuggable builds, or when the application info is unknown, it asserts that value is non-null. Then, only if isValid accepts the transaction, it dispatches an AuthUiEvent built from the challenge's authenticators. The RequirementType is BIND or AUTHENTICATE, and a flag is true when the mode is PRIMARY_BEHAVIOUR. onSuccess sends a SUCCESS result with both trailing arguments null, and onCancel calls restart. The sibling controllers now override bind and authenticate on AuthRequest, read request.mechanism, and show screens through displayFragment. This class is left on names the base probably no longer declares.

I'll move it onto the same contract. bind and authenticate take an AuthRequest, call super, and read mechanism. The screen is created through the swipe fragment's create and handed to displayFragment. The UI data comes from the mechanism's challenges, and the primary flag compares mechanismMode against PRIMARY_BEHAVIOUR. The immediate-success hook becomes performChallenge and reports SUCCESS with null extras through completeWithOutcome. The stop hook releases instead of restarting. I'm keeping the shape of each method, including the debug-only assertion, because the other controllers keep the same pattern. Restructuring the null handling here would make this one controller behave differently from its siblings.

Judging by the biometric controller, mechanism is nullable. So I need a non-null assertion where the challenges are read. In release builds the debug check is skipped, and a missing mechanism then fails at that assertion rather than as an AssertionError. The assertion sits inside the isValid branch, so an invalid request with no mechanism still shows nothing and does not throw at that point. The things being renamed are the lookup of the mechanism and its fields, the overridden hooks, and the calls they make. The rest of this controller's own logic stays put: the application-info check, the isValid gate, and the null result payload.

Tests should cover a few cases. For bind and authenticate, a valid request should show exactly one fragment, carrying the matching RequirementType. Its primary flag should be true only for PRIMARY_BEHAVIOUR, and the request should be passed through unchanged. An invalid request should show nothing. performChallenge should complete with SUCCESS and no extra data, and stop should release.